In a topic group row, tapping one toggle and then quickly tapping another while the first is still throttled leaves the first toggle disabled for good. Each toggle should end up enabled again once its throttle is cut short by a later tap.

Today `disableToggleDuringThrottle` tracks one `hideDisposable` for the whole view holder. Before starting a new timer, it cancels any earlier one. The timer from `createHideDelay()` disables the view in `doOnSubscribe`, and it is probably the subscribe callback that would re-enable it. Disposing the earlier subscription stops that callback from running, so the earlier toggle is never re-enabled. The KDoc already says the earlier re-enable is cancelled, which describes the bug instead of a wanted behaviour.

The smallest fix is to re-enable in `doOnDispose`, so that cancelling the timer enables that toggle again at once. I'd rather do this than track a disposable per toggle, because the single-timer design stays as it is. I'll update the comment to match. On normal completion `doOnDispose` should not fire, so the subscribe path still handles that case, and its note about a finishing activity leaving the view disabled still applies.

A test should tap toggle A, then toggle B before A's delay ends, and check that A is enabled right away while B stays disabled until its delay passes.